In the grid adapter's item view, the same image-loading call is written twice: once inside the branch that sizes the image and once in the else branch. The duplication should go, so that each item's image is loaded through one call whether or not it is resized.

In the adapter's view-building code, there is a branch that sets a RelativeLayout.LayoutParams on the image, with width item_width-20 and height at a 27:20 ratio. It then calls image_util.displayImage with info.getImgUrl() and the R.drawable.line placeholder options. The else branch makes exactly the same call. The only real difference between the two paths is the layout params, so the repeated load call is noise, and a future edit to one copy could easily miss the other.

I will keep the if block only for setting the size and make one displayImage call after it, with the same arguments as before. Behaviour should not change. Both paths still load the same URL with the same placeholder, and the sizing still happens before the load. A test should confirm two things: an item that goes through the sizing branch gets its params and its image, and an item that does not still gets its image loaded.